The app-open ad manager still reports its "ad_appopen_preload_success" event through the old EventTracker in app.attrs. Other parts of the app are moving to a single analytics entry point. This event should be sent through the same tracker as the rest, so analytics stay consistent and the old tracker can be retired.

Today onAdLoaded in AppOpenAdManager clears preloading and logs the unit id and ecpm. When the loaded unit matches preloadAdUnitId, it calls EventTracker.instance.logEvent("ad_appopen_preload_success"). It then caches ad.revenue in revenueByUnitId so that findBestAd can rank the unit. Elsewhere the same migration already points call sites at AnalyticsTracker.trackEvent from app.prefs: WaterAlertActivity, the plugin's header push click and the header push scheduler. If this file keeps the app.attrs import, the old tracker can't be removed.

I'll swap the import for app.prefs.AnalyticsTracker and call trackEvent directly on it, with no instance lookup, matching how the other files use it. The event name and the preloadAdUnitId check stay exactly as they are, and so does the revenue caching. That way only the reporting path changes. A test should load the preload unit and check that one "ad_appopen_preload_success" reaches AnalyticsTracker. It should also check that loading a different unit sends no event and still records its revenue.